The chapters, transcript, speakers and summary screens no longer line up with the current meeting-result data classes and the chapter list adapter. They still read the old lowercase property names, call adapter methods and a click-listener type by their old names, and use an old field name on the empty-state view, so the module fails to build. Bring the screens in line with the current models and adapter so they build again. What users see must not change: the same placeholder titles for missing data, the same durations and the same empty and retry states. Tapping a chapter should expand or collapse it.

Today `ChaptersFragment` reads `data.autoChapters?.autoChapters` and maps each chapter's `id`, `headline`, `summary` and `start` into a `ChapterBean`. A missing id becomes an empty string, a missing headline becomes "无标题", missing content becomes "无内容", and a missing start counts as 0 for `DateUtils2.formatDuration`. It wires clicks through `ChapterAdapter.ChapterClickListener`, fills the list with `setChapters` (an empty list at setup, the mapped list after load), and `selectChapter` calls `selectPosition`. The sibling fragments make the same kind of lowercase reads on transcription paragraphs, words and the custom prompt. They build `TextRecordBean` with `name`/`time` and set `tvEmpty` on the empty view.

The data classes now expose capitalized properties: `AutoChapters`, `Id`, `Headline`, `Summary` and `Start`, and on the transcript side `Transcription`, `Paragraphs`, `SpeakerId`, `Words`, `Start`, `End` and `Text`. The capitalization probably mirrors the response field names. The adapter now offers `OnChapterClickListener`, `replaceChapters` and `toggleExpanded`. I could add lowercase aliases on the models or keep old-named wrappers on the adapter. That would leave two spellings for every field, though, so I'm updating the callers instead. I keep every `?.`, `?:` and placeholder string exactly as it is, so null handling doesn't move. `toggleExpanded` is a real behaviour change rather than a rename: tapping an open chapter probably collapses it now. I still need to check how the adapter treats a tap on a different row while another row is expanded.

For the view lookups (`btnRefreshPlan`, `retry_button`, `footerRetryButton`) I add `!!`. If the layout lacks the id, the crash then happens at the lookup with a clear cause, instead of relying on a platform type or an implicit non-null declaration. The failure mode is the same either way, but the intent is stated at the call site. The empty-state view now reaches its label as `emptyText`, and `TextRecordBean` takes `speakerName`/`speakTime`. I also need to grep for any other readers of the old property names beyond these four fragments.

A test should feed chapters that have null `Id`, `Headline`, `Summary` and `Start`, and check for "", "无标题", "无内容" and a zero duration. It should check that an empty or absent `AutoChapters` still hides `contentLayout`, and that two clicks on the same position expand and then collapse the row. On the speakers side, it should check that segment totals from `Start`/`End` are unchanged for the same input.